On the widget setup screen, the floating save button can render without its icon, and the current test would not notice. Other screens, such as the player details screen, have the same kind of missing-art problem. The screen should show the icon, and a check should catch a regression.

The widget test in SyncAndWidgetTest opens WidgetActivity with a widget id. It checks that the action bar shows Up and that the transparency slider runs from 0 to 100. It says nothing about the save button, so the button could draw as a blank circle and the test would still pass. The fix itself probably belongs in the layout or in how the icon resource is set. The same kind of missing-art check goes into the player details screen, the player row buttons and the console input row, so the cause is probably shared and needs a look across layouts rather than a one-off patch.

For this test, the smallest useful pin is that activity.binder.fab.drawable is not null once setup finishes, checked right after the slider assertion and before the view model work. I extend the comment to match and import assertNotNull. A non-null drawable doesn't prove the art looks right, but it catches the blank-button case without brittle pixel comparisons.